The random text generator is supposed to plant one character from each input string at a random position. When two strings draw the same position, the later one silently overwrites the earlier. As a result, some input strings leave no trace in the output. Each string should get its own position whenever free positions remain.

Right now the insertion loop draws randomIndex(targetLength) once per string and puts the chosen character into indexChars under that key. Since indexChars is a map, a repeated index replaces the earlier entry. The existing comment even says only the later string's character survives. With many strings or a short targetLength, collisions are common, so strings go missing from the result.

I'll keep drawing a new index while the drawn one is already a key in indexChars. The loop also requires indexChars.size() < targetLength, so it stops once every slot is used. Without that bound, a case with more strings than slots would loop forever. In that overflow case, overwriting still happens, and I'll update the comment to describe the new rule.

I'm choosing rejection sampling over shuffling a list of positions because it leaves randomIndex and the map as they are. Redrawing is cheap unless the map is nearly full.

Tests should check two things. First, with strings.size() at most targetLength, every string contributes a distinct position. Second, when strings outnumber slots, the generator still terminates.